AppConfig has several differently named helpers that all size a ListView to its content: applyListStyle, styleListView, fitListViewHeight, adjustListView, initListView, setupListView, updateListView. This screen calls applyListStyle for its three lists. We want one consistent name used everywhere, so readers know what the call does and it is maintained in one place.

Here the three list views (listContent, listContent1, listContent2) each get a CheckableListAdapter over their items and a null divider. Then AppConfig.applyListStyle is called on each of them. Other screens make the same kind of call right after setting an adapter, but under other names. Judging from those call sites, these helpers all probably set the list's height so it fits its rows inside a scrolling page. I still need to confirm that in AppConfig before merging them. The name setListViewHeight describes what the call actually does, so I am settling on that and pointing every caller at it.

On this screen the change is only the call name. The adapter setup, the item lists, the checked-state arrays and setDivider(null) all stay as they are. The old helpers have to be removed or merged in AppConfig, and every other caller has to be updated at the same time, or the build breaks. A check should confirm that all three lists still display all their rows at full height after their adapters are set.